In KitMontatFragment, the loop that builds the likes list from Firebase snapshots calls toString() on keys that are already strings. This is noise that static analysis flags. The aim is to drop the redundant conversions and keep the populated UserFb entries exactly as they are now.

In the loop over atts0.getChildren(), each UserFb gets its parent key from atts0.getKey().toString() and its own key from atts.getKey().toString(). DataSnapshot.getKey() already returns a String, so those calls just return the same string and add clutter. I'll pass the keys directly to setFirstUserMatchKeyParent and setFirstUserMatchKey. The one thing that does not stay the same is the null case. A null key currently throws a NullPointerException at toString(). Without the call, null would go into the setter instead. For child snapshots the key is probably never null, so this shouldn't come up in practice.

atts.getValue().toString() stays. getValue() returns an Object, and that conversion actually does something. Nothing else in the loop or in likesList needs to change. A test should confirm that the UserFb entries built from a sample snapshot still carry the same parent key, child key and value strings.